Each MIDlet test class repeats the same setup. It starts the game once per class and checks after every test that paint threw nothing. It also keeps its own copy of the canvas. New test classes could forget either guard. I want that shared setup written once, so every test class gets it automatically.

Right now Game is a final helper holding static state: canvas, the loader snapshot, and the errors buffer that collects System.err output. RulesTest and JobsTest each declare a static GameCanvas c. Each sets it in a @BeforeClass method calling Game.start(), and each calls Game.assertNoErrors() in an @After method. The two copies are identical. A third test class would have to copy them again or lose the paint-exception check silently.

I'll make Game a public abstract base class and move the @BeforeClass and @After hooks into it. JUnit 4 runs inherited static @BeforeClass methods and instance @After methods, so test classes only need to extend Game. start() already returns early when canvas is set, so running it once per class is still fine. The local field c can go, because the tests can read the inherited static canvas directly. Both test classes then drop their hooks and rename c to canvas. JobsTest keeps its @FixMethodOrder. Making Game abstract keeps JUnit from treating it as a test class itself.